The duration formatter `Context.formatDuration` zero-pads hours, minutes and seconds by calling through a `TwoDigitFormatter` holder object. That holder is being retired in favour of a plain top-level helper that other code can call directly. This function should stop depending on the holder while producing exactly the same text it produces today. The singular and plural wording and the spacing must not change.

Today `formatDuration` builds three fragments, for hours, minutes and seconds. Each fragment uses the singular resource when the value is exactly 1, the plural resource when it is greater than 1, and an empty string otherwise. Each non-empty fragment is the padded number, a space, the label and a trailing space. The padding goes through `TwoDigitFormatter.twoDigits`, so this extension is tied to that object. With the holder going away, I'd rather call `twoDigits` directly than keep a wrapper object alive for one helper.

I'm leaving the branching, the string resources and the spacing exactly as they are, and only changing the call site. Otherwise I'd risk changing user-visible output in a change that should be pure plumbing. The top-level `twoDigits` has to exist and behave the same as the old one, with the same signature taking a `Long`. It also has to resolve from this file, either in the same package or through an import, so that still needs a look. Any other callers of `TwoDigitFormatter` need the same update. A test should pin the output for 0, 1 and multi-unit values, for example 3661 seconds, and confirm single digits are still zero-padded.